The purchase call sites in the card selection dialog, and in several sibling listeners and tasks, are cluttered with throwaway locals and calls whose results are ignored. This makes the purchase flow hard to read and review. They should read as direct calls, with purchasing behaving exactly as before.

In `CardDialogListener.onClick`, both branches copy `this.helper` into a local and call the static `GLOFTHelper.GetItemId()`, discarding what it returns, before calling `purchase()`. The add-card branch also calls `SUtils.getLManager()` and ignores the result before the static `LManager.AddNewCreditCard()`. The same pattern appears in `ServerInfoTask`, `HelperRetryListener` and `ServerCheckTask`, `PaymentTypeTask` keeps only a throwaway local, and `ConnectClickListener` keeps a one-use `Thread` local. I plan to call `this.helper.purchase()` and `GLOFTHelper.GetInstance()...` directly and leave every condition untouched, including the billing-type check that guards the first branch and its absence on the add-card branch.

The one real risk is that the discarded calls may matter. A comment in `HelperRetryListener` even claims that `GetItemId()` matters only for its side effects. I still need to confirm that `GetItemId()` and `SUtils.getLManager()` are plain getters, and not lazy initializers that `purchase()` or `AddNewCreditCard()` depend on. If either one does initialize something, I have to keep that call. A test should check that selecting a card entry, the add-card entry, and a retry each trigger exactly one purchase, with the same item as before.